AnswerEditFragment subscribes to its image-upload result and its add-link click stream with callbacks typed as `functions.ValueConsumer`, a type the RxJava/AutoDispose `subscribe` calls here don't use. These call sites should take the standard RxJava consumer type, so the fragment compiles and behaves like the other topic screens.

The fragment imports `functions.ValueConsumer` and passes anonymous subclasses of it to `subscribe` in two places. One is the `uploadImages` chain, which shows one toast per returned `Images` entry. The other is the `RxUtils.clicks(addLinkIv)` chain. Both bodies override `accept(T) throws Exception`, which is the shape of `io.reactivex.functions.Consumer`. The wrapper name probably no longer matches what `subscribe` expects after `autoDispose`. Sibling files are getting the same cleanup: `Analytics`/`ConfigStore` become `Consumer`/`Predicate`, and odd method names like `F1` and `IIl` become `subscribe` and `observeOn`.

The fix is to import `io.reactivex.functions.Consumer` and use it at both sites. The `accept` bodies stay exactly as they are, so the per-entry toasts and the link handling don't change. I'd also check the rest of the file for other uses of the old type, such as error handlers or `filter` predicates. A build that compiles is the main check. A quick test should confirm that uploading several images still shows one toast per entry.